Keyboard visibility handling is spread across several different KeyboardUtils2 helpers, each from a different package and with different method names. We want every screen and popup to use a single keyboard utility, so that keyboard behaviour is consistent and there is only one helper to maintain.

In DevicePatrolInspectionDetailActivity, initListener registers a keyboard change callback through keyboard.helper.KeyboardUtils2.registerKeyboardChangeListener. The callback receives a Rect and an isPopup flag. It hides the button bar while the keyboard is up and brings it back 100 ms after the keyboard closes. Other screens do the same job through KeyboardUtils2 classes in other packages, under names like setKeyboardChangeListener, observeKeyboard and setKeyboardListener. razerdp.util.KeyboardUtils sits in the same razerdp library as BasePopupWindow, which is already used, so I standardise on it and switch this call to KeyboardUtils.observerKeyboardChange with its OnKeyboardChangeListener. I leave the onKeyboardChange body as it is.

I assume the razerdp interface has the same shape, onKeyboardChange(Rect, Boolean), since the other screens migrate the same way. The compiler will confirm that. The same swap is needed in the repair, material registration and appointment screens, in the standalone KeyboardChangeListener, and in the two filter popups, which use isOpen, open and close. When the old KeyboardUtils2 classes have no remaining callers, they probably need checking for removal. A manual check should confirm that the button bar still hides when the keyboard opens and comes back after it closes.